The list observer that drives both the menu screen and the recipe search screen is hard to read. Its local variables carry names such as binding1, target1, model1, hint1, sb and rad, and the menu branch stores the menu fragment's adapter in a variable called recipeAdapter. Anyone reading it has to trace each cast to learn what a variable holds, and the adapter name actively misleads. The names should say what each value is: which fragment, which binding, which adapter. Nothing the observer does should change.

onChanged switches on kind. For kind 0 it casts owner to MenuFragmentBinding and binding to MenuFragment. If the list is null, it does nothing. If the list is empty, it shows emptyView and makes hintView INVISIBLE. Otherwise it hides emptyView, and hintView's visibility follows the "com.syterel.groceryproapp.SHOW_HINTS" preference, which defaults to true. It then calls notifyDataSetChanged on the fragment's listAdapter. The default branch casts owner to RecipeListFragment and binding to SearchBinding. On a non-null list it notifies the adapter, then reruns onQueryTextChange with the search view's current query. Finally it toggles recipeList and emptyText based on whether the full list is empty.

The logic is fine. The trouble is the local names. Numbered suffixes like binding1, target1 and model1 carry no meaning, and sb and rad are opaque. Worse, the menu branch holds MenuFragment's adapter in a variable named recipeAdapter, while the recipe branch, the one that really has recipes, uses rad. A reader who trusts the names will mix up the two branches. That matters more because the fields owner and binding are already confusing: in the menu branch, owner is the binding and binding is the fragment.

I will rename each local for its type and role. In the menu branch that gives menuBinding, menuFragment, hintView, viewModel and menuAdapter. In the recipe branch it gives recipeFragment, searchBinding and recipeAdapter, so recipeAdapter ends up where it belongs. I considered also renaming the owner and binding fields, since their crossed meaning in case 0 is the deeper source of confusion. But they are set through the constructor and shared by every kind, and callers elsewhere construct this observer. Reworking them would widen a rename into a structural change. Clear local names right after each cast already tell the reader what each one holds.

Some things must not move. The string literals passed to Intrinsics.checkNotNullParameter ("$binding" and "this$0") and to throwUninitializedPropertyAccessException ("viewModel" and "listAdapter") stay exactly as they are. They name the checked parameters and properties, not my locals. Order stays too: the recipe branch must still notify the adapter before rerunning the query, so that filtering applies to the fresh data. The null-list early exit, INVISIBLE rather than GONE for the hint, and the preference default of true all stay. I will keep the existing comments, since they still describe the behaviour.

The sibling observer and listener classes use the same target1 and binding1 naming, so they should get matching renames for a consistent style. In those classes, any doc comments that list callers or explain branch values should also be checked against what each class actually handles. Each of those edits is separate from this file, and none should alter behaviour there either.

Because this is purely a rename, tests should pin the behaviour, not the names. For kind 0: a null emission leaves the views untouched. An empty list gives a visible emptyView and an INVISIBLE hintView. A non-empty list hides emptyView, and hintView follows the preference, visible when it is unset. The adapter is notified, and a missing viewModel or listAdapter throws, naming that property. For the recipe branch: notification happens before onQueryTextChange receives the current query text. An empty list shows emptyText and makes recipeList INVISIBLE, and a non-empty list does the reverse regardless of the query.